The sync settings screen does not save port 65000, even though the port field accepts it; the old stored port is kept silently. Pinging the server several times in a row can also turn the address field green from an older, stale ping. Saving should honour every port the field allows, and only the latest ping should mark the address as reachable.

When saving, the code parses srv_port and calls setServerPort only if the value is greater than 0 and below 65000. A value of 65000 is rejected and the stored port stays, which contradicts what the field accepts. I am making the upper bound inclusive so that the check matches the field's range. That is a better fix than narrowing the field, because users can already enter 65000. Zero, negative and non-numeric input still keep the stored port.

For the ping, each run turns the field red and assigns a new PingTask to pingTask. The older task keeps running, though, and its success callback still sets the colour to green. A late success for an old address can therefore mark a newly typed address as good. I cancel the previous task before replacing it. In the runOnUiThread callback, I turn the field green only if event.getSource() is the current pingTask. Cancelling alone might not stop an event that is already queued, which is why the source check is needed. This probably relies on PingTask passing itself as the event source, which I still need to confirm. A test should check that 65000 is saved and 65001 is not, and that a success from a superseded ping leaves the field red.